The private JSON-to-result helper in the registration verification-code parser is named toPostResult, although it only builds a RegYzmResult and nothing about it is post-specific. Parsers should name this helper consistently so that readers are not misled about what it does.

Right now fromJson in RegYzmParser creates a RegYzmResult, logs the code field, and then replaces that instance with whatever toPostResult returns. The name toPostResult suggests it handles some post-shaped payload, but it just reads fields such as code and data into a RegYzmResult. MyFavorStoreListParser has the same problem with toSearchResult. The fix is a plain rename to toResult in both parsers, so that the per-object converter has one name across parsers.

The method is private, so the only caller to update is the call in fromJson. The comment above that call names the method, so it needs updating too. Behaviour stays exactly the same, including the fresh RegYzmResult that is created and then discarded. I am deliberately leaving that alone in a rename-only change. A test that feeds a JSON object with code and data, and checks that the resulting fields match what came before, is enough.